The Celsius-or-Fahrenheit rule is written out in several places in the weather code, so they can drift apart. When they do, the current temperature and unit label can follow one rule while the forecast entries follow another, and the lock screen shows mixed units. The decision should be made once and applied the same way to everything on screen.

In `WeatherReceiver.onReceive` the unit label and the conversion of `curr`, `high` and the other header values depend on an inline test: setting 2, or setting 0 under a non-English `Locale.getDefault()`. Further down, inside the null check on the `WeatherDataBean` and its forecast list, the code asks `RootView.useCelsius(unitSetting)` separately and uses that answer to convert the bean and each day. `RootView` has two more inline copies of the same test. Java's `&&` binds tighter than `||`, so the receiver's expression matches the helper today. Still, any later change to the rule in one place would leave the header and the forecast disagreeing.

I'll compute `convert` once with `RootView.useCelsius(unitSetting)` before the unit branch and reuse it for the bean conversion. I'll also replace both inline tests in `RootView` with the helper. The receiver then no longer needs the `Locale` import. `RootView` probably still uses `Locale` inside `useCelsius`, but that needs a look. A test should cover setting 0 under English and under another language, plus settings 1 and 2. In each case the header unit and the converted forecast values should agree. What `useCelsius` returns for an unexpected setting value also needs a look.